The appointment screen's binding class still imports AppointmentEntity from the old `model` package. The entity classes have moved to `v1`, so the binding no longer matches the project's entity classes. Its public view fields also use generic names such as nameEdit, phoneEdit and backIcon, which do not match the view ids the screen and its binding implementation work with. The binding should refer to the relocated entity, and its fields and constructor parameters should carry names that match the views. Both changes are needed so the appointment screen builds against the current entity location and its views are named consistently with the other screens.

Right now the abstract ActivityAppointmentBinding imports model.AppointmentEntity. It declares twelve public final view fields: two StkEditTexts, one StkEvent1Container, one StkEvent5Container, one AppCompatImageView, one RecyclerView, two TextViews and four StkTextViews. The constructor takes them in a fixed order and calls super with 0 tracked observable fields. The names, such as nameEdit, typeContainer, imageList and priceView, describe a generic form. They do not follow the view ids the screen uses.

There are two problems. First, the entity classes now live in the v1 package. The sibling bindings for the memorandum and pet screens also switch their entity imports to v1, so this file has to follow or it won't compile against the moved AppointmentEntity. Second, the field names are being aligned with the id-style names used across the other bindings: tvAddress, etPhone, event1Container, event5Container, flAddPet, rvPet, tvPetCount, tvDateLabel, etRemark, tvTimeDate, tvAddrLabel, tvAppointment.

I'm renaming in place rather than adding aliases or reordering anything. Each field keeps its exact type and its position in the constructor. That matters because ActivityAppointmentBindingImpl passes views positionally into this constructor. It is gaining a constructor that calls mapBindings over 16 slots and casts bindings[1], [2], [4], [14], [9], [6], [5], [10], [3], [12], [15], [13] in that order. If I swapped types or order here, those casts would land on the wrong fields. A purely positional rename keeps that mapping intact. The comment about zero tracked observables stays, along with the mAppointment field. Changes inside an AppointmentEntity still only show after setAppointment is called again.

Some new names don't match their types neatly. tvAddress is an StkEditText, tvDateLabel and tvAddrLabel are StkTextViews, and flAddPet is an AppCompatImageView. I'm keeping them as given, because they probably correspond to the layout ids. Renaming them to fit their types would break that match. Every caller that reads the old names, such as binding.nameEdit or binding.imageList in the appointment activity, still needs a look and has to be updated. The Impl's own fields and constructor parameters change alongside this file. The v1.AppointmentEntity fields that the Impl reads in executeBindings need checking as well.

A test should inflate the appointment screen's binding and check three things. Each renamed field should be non-null and point at the view with the matching id. Setting an appointment should fill the name, phone and remark views. Setting a null appointment should bind null to those views. A compile of the activity code that uses the binding will also catch any leftover references to the old field names.